When a tab's nav host changes destination, MainActivity's navigation bar should come back, since a screen like VideoClipsFragment hides it. The nav host fragment keeps its shared MainViewModel and nav controller private, so code outside it cannot do this. Both need to be reachable.

BaseNavHostFragment resolves the activity-scoped MainViewModel lazily through Koin's resolveViewModel against requireActivity().viewModelStore. It also holds the tab's NavController, and it registers a destination listener built with a reference to itself. That listener is a separate class in app.navigation. On every onDestinationChanged it has to call showContent() on the fragment's viewModel, so that content hidden by a screen such as VideoClipsFragment reappears. A private property cannot be reached from outside the class. I could pass the view model into the listener's constructor. But the listener already takes the fragment, so I make viewModel internal, which keeps it inside the module. I also make navController public, because other code probably needs to reach the tab's controller; which callers use it still needs a look.

resolveViewModel is marked KoinInternalApi, so I add a file-level OptIn, the same one the feed fragments use, rather than annotating each call. A test should check that a destination change on the tab's controller calls showContent on the activity's MainViewModel.